In the baby diary video upload screen, the play button ignores the video the user just recorded. It opens whatever the global VideoFile.file holds, or nothing if that is null. Tapping play should preview the merged recording that is about to be published, and a test should check this.

The play handler in BabyDiaryVideoUpLoadActivity reads VideoFile.file, which is a static global. The activity's own file field is what the upload actually uses, so play should read that and build its ACTION_VIEW intent with video/mp4 from file's absolute path. In GrowTest, after the recording result comes back, I want to click imb_video_play and assert two things: the started activity's data equals Uri.fromFile of the merged file, and that path exists on disk. This covers the case where the preview points at a stale file, or at one that is never created.

I also expect other test classes to need swipe gestures. The drag helper is a private static in GrowTest and dispatches DOWN, four interpolated MOVEs and UP via MotionEvent.obtain. I'll move it unchanged into AppTestBase as protected static, next to type and click, so subclasses can share it instead of copying it. That means AppTestBase needs the SystemClock, MotionEvent and View imports. GrowTest's calls should still resolve through inheritance. Its now-unused imports probably need a check.